The error mapping for app exceptions no longer compiles. The error UI model and the player's playback error detail now use different field names. One app exception type also has no title/subtitle mapping. Every app exception, including that one, should again produce a dialog model with a readable message, an error id, a type name and a number.

Right now the app exception mapper takes its detail from `playbackError.creation` when the exception is an `IxdaDorPlayerException`. It reads `name` and `code` from that detail. It fills `ErrorUiModel` through `deviceMessageId`, `stackTraceTitle` and `code`. The model's parameters are now `errorId`, `errorType` and `errorNumber`, and the playback error exposes `errorCode` with a `number`. I switch the mapper to those names. The fallback stays as it is: with no player detail, `errorType` is the exception type's `name` and `errorNumber` is null. The network and plain mappers need the same rename so every mapper agrees with the model.

The `when` in `toErrorMessage` lists each type explicitly, so the `IPRESSO` type also needs a branch. I map it to `R.string.error_unknown`. An `else` branch would also compile, but it would let future unmapped types slip through without notice, so I keep the list exhaustive.

Tests should pin down four things. `IPRESSO` resolves to the unknown-error text. A player exception carries its detail's name and number. A non-player exception falls back to the type name with no number. The error id comes from `exception.type.errorId`.